When a push notification arrives for top teams info or a clan challenge win, tapping it sometimes opens MainActivity with stale data from an earlier notification. Each notification's tap should deliver its own payload, so users see the current teams or win info.

Both branches build an Intent for MainActivity, put a Parcelable extra ("top_teams" or "clan_challenge_win_info"), and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every one of these intents counts as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, and an earlier notification still in the tray ends up carrying whatever payload was written last. The two different payload types even collide with each other.

I'll set a random UUID as the intent action so each PendingIntent is distinct. A unique request code per notification would also work, but a fixed 0 is used here and the action is a one-line fix at the point where the intent is built. I still need to check that MainActivity doesn't filter on the action, since it will now be arbitrary. A test should post two notifications and confirm each tap delivers its own extra.